Several Robolectric activity test classes each define their own private copy of the same small helper that reads a view's text by id. The duplicates drift in parameter types and naming. We want a single shared way to read view text across these tests, so the suites stay consistent and easier to maintain.

AFLTimerActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body is repeated in CreateTeamActivityTest, NewTeamActivityTest, ViewLiveFeedActivityTest, ViewAFLLiveFeedActivityTest, CreateAFLLiveGameActivityTest and CreateLiveGameActivityTest. The copies differ only in the declared activity type and the parameter name. CreateAFLLiveGameActivityTest and CreateLiveGameActivityTest take their concrete activity class, and the live feed tests spell out android.app.Activity. The shared test helper class Backend already holds static utilities like await and save, so that is the natural home. It is better than a new base class, which would force an inheritance change on every test.

I'll add one public static text(android.app.Activity, int) to Backend. It uses fully qualified android types so Backend needs no extra imports. Each test then drops its private copy and statically imports Backend.text. Because the concrete activities are subclasses of Activity, existing call sites still compile unchanged. Button and EditText are TextView subclasses, so the cast still covers them. Afterwards the TextView and Activity imports in each test may be unused and need a look. There is no behaviour change, so the existing assertions that read view text are the check.